The history and home session lists should show each session's start–end time straight from the session's own timestamp values. Today each list row converts those values again before formatting them. That keeps the lists tied to an older timestamp representation and makes row binding fragile.

When a row is bound in HistoryListAdapter, the session time text comes from Util.timeStamp2Date, which gets Long.valueOf(getStartTime()) and Long.valueOf(getEndTime()). That wrapping fits a session model that exposes times as strings. The model is probably moving to numeric timestamps. Then the parse step is redundant or may not compile, and a malformed string no longer needs handling at every bind. I will pass getStartTime() and getEndTime() straight to Util.timeStamp2Date and leave the type label, teacher name and null check as they are. HomeListAdapter has the same expression and needs the same edit, so both lists stay consistent.

I still need to check the getter return types and the signature of timeStamp2Date. If the getters return a boxed Long, a missing time would throw a NullPointerException on unboxing rather than a parse error, so nullability deserves a look. A test should bind a session with known start and end values and check that the formatted time range matches what timeStamp2Date produces for those values.